The ebook download task fails badly when a Book.json lacks the "ebook" list or the "BookId" field. Instead of simply reporting the resource as not handled, it hits a null dereference. Separately, rewriting Ebook.html can leave the output stream open if the write fails. Both paths should fail cleanly.

In both places where ResourceEBookDownloadTask reads Book.json, it calls root.get("ebook") and then loops over ebook_list_obj.size() right away. Jackson's get returns null for a missing field, so a Book.json without "ebook" throws a NullPointerException. That escapes the IOException catch. The code also relies on "BookId" being present, so a file missing that field is not a usable ebook either. The simplest fix matches the methods' boolean contract: check both fields right after parsing and return false if either is missing, in both methods. I'm using the null check rather than path(), because path() would quietly iterate over an empty list and could let a broken book look valid.

The Ebook.html rewrite opens a FileOutputStream and closes it only after a successful write. I'll wrap the write in try/finally so the stream always closes and the IOException still reaches the existing catch. Try-with-resources would also work, but try/finally keeps the change small. Tests should cover three cases: a Book.json missing "ebook" returns false, one missing "BookId" returns false, and a valid file still processes as before.